Across the login, buy-info and product screens, the helper that ends the loading state is called as if it cancels an "exit timer", and the comments say the same. That misleads anyone reading the code. It should be named and documented for what it does, with no change in behaviour.

Today LoginRedirectClickListener calls owner.activity.cancelExitTimer() on both of its branches. In the first branch it runs before the dialog is dismissed and NewBBarActivity starts. In the other branch it runs after the optional NavigationUtil.navigateToDefault call. The class comment says the listener cancels the exit timer instead of scheduling it. Every caller uses it at the point where a request finishes or a dialog button is pressed, and the finally block in BuyInfoRequestThread calls it so that "the loading state always ends". That suggests the method probably dismisses a loading dialog rather than managing any timer. I want to confirm this against its body before renaming.

I'm renaming it to hideLoading rather than only rewording the comments, because the name itself is what misleads readers at each call site. Adding an alias would just leave two names for one thing. The rename touches the method's definition in each activity that declares it and every caller: threads, click listeners and result handlers. The comments that mention the timer also need updating. Call order must stay exactly as it is. The check is that the project compiles with no reference to the old name left, and that the loading dialog still goes away on success, failure and exception paths.